When a friend sends a challenge over the chat link while no round is open, the message is dropped and only logged as "no game connection". Friends' challenges should reach the player at any time, shown in the challenge dialog and flagged on the home screen.

Right now onQuizUpMessage reads sCurrent under the class lock and, if it is null, logs "no game connection for" the body and returns. Only after that does it parse the body and check that it is a RequestParams. A challenge pushed by a friend usually arrives when the player is idle and no GameConnection is current, so it never gets past that early return. The fix is to parse first and route challenge pushes before the connection check. If the value is a RequestParams whose "type" is "challengePush", it goes to PushMessageManager.onChallengePush and the method returns. Everything else keeps the existing path.

I prefer this to keeping a connection open just to catch pushes, because challenge pushes have nothing to do with a round. The instanceof guard matters, since non-object JSON must still reach the "not a game message" log. It also has to run before the null check now. This method is called from the chat link's thread, so the manager has to post the push to the main looper itself. PushMessageManager has to gain the queue, the dialog sequencing and the refuse message. The reject listener has to call into it.

A test should send a challengePush while sCurrent is null and check that the manager receives it. It should also check that other types with no current connection still log and are dropped.